When the points window asks for account details, it fetches the server time synchronously on the calling thread, with a 10-second timeout, before it even shows the "正在获取积分信息......" toast. If the server is slow or does not answer, the interface freezes with no feedback. The request should keep the UI responsive, show its message right away, and still report failure afterwards.

Right now 账号详情 calls 网络操作.取网页源码 for the server time with a 10000 ms timeout on the caller's thread. It then builds the signed URL and only afterwards shows the toast. Only after that does it hand the final request to 多线程1. So a silent server blocks the UI for up to ten seconds, and the user sees nothing. The login, registration and the other 账号详情 screens have the same pattern and are getting the same treatment.

The smallest fix is to show the toast first and then wrap the time fetch, the signing and the 多线程1 call in a new Thread. I am not converting the time fetch into another async component with its own callback, because that would split the signing logic across handlers. The 多线程1 completion callback still handles the result, including failure. It is worth checking that starting 多线程1 from a background thread is fine. The test should prove that the call returns quickly against a non-responding server, that the message appears immediately, and that failure still shows up later.